On the temporary report item list (tctsa_temp_report_item), running refresh before selecting rows and disabling them is not covered and probably does not finish cleanly. Refresh should complete without extra output, and the disable rules for items with submitted tasks should behave exactly as without it.

The existing test opens the tctsa_temp_report_item list, selects rows 11 and 13 and runs donothingtbldisable. It checks that RW002 is saved back to billstatus 0, that RW004, which has a submitted task, is refused with the "存在已提交的临时填报任务，不能禁用" notification, and that T003 stays at billstatus 1. It never runs refresh first. Probably something on the refresh path of this list fails, emits an error, or disturbs the data the disable step reads. I still need to look at the list's plugin and its operation handling to find where.

The fix belongs in that handling, not in the test. The test should run "op refresh" between "list" and "select" and pin that the output reads "operation refresh done" followed directly by the next "> select" prompt, with nothing printed between them. All the existing disable assertions stay as they are, so they confirm that a refresh leaves selection and the skip logic intact.